In buildMediaSource, the variable that holds the URI's last path segment is called srcString. That name does not say what the value is. Anyone reading the HLS/DASH detection has to look back to find out what is being checked. The variable should be renamed to say what it holds, with no change in behaviour.

Right now buildMediaSource builds a DefaultHttpDataSourceFactory and takes uri.getLastPathSegment() into srcString. If that value is non-null and contains "m3u8", it returns an HlsMediaSource. If it contains "mpd", it returns a DashMediaSource built with DefaultDashChunkSource. The name srcString suggests the whole source URL. In fact only the last segment is tested, and that matters when someone reasons about why a query string or a directory name does not affect detection.

I am renaming it to lastPathSegment, after the method it comes from. This is a pure local rename. The null check, the order of the contains checks and the factories all stay the same. Nothing outside the method refers to the variable, so no other code has to change. No new test is needed. An existing check that an "m3u8" path gives HLS and an "mpd" path gives DASH would still pass unchanged.